When a task flow runs, the round it starts stays attached to the calling thread afterwards. A later chat on that same thread therefore reuses the old round and its round id instead of getting a fresh one. Each new conversation should start its own round, and the flow context should record which round each skill's task ran in.

Right now the entry point in FlowEngine reads RoundContext.current(). It creates a round for the thread only when there is none or when its chat session id differs. Nothing ever releases that round. A second chat on the same thread and session finds the leftover round and inherits its round id, so runs that should be separate get mixed together. The context also keeps only one flow id through setFlowId, so it cannot say which round a given skill ran under. I will record whether this call created the round and wrap runFrom in try/finally. The finally block calls round.close() only in that case, so a round that a caller opened further up stays untouched for that caller to end. In place of setFlowId I will use putTask(skillId, roundId), which maps each skill to its round.

Closing in finally matters because runFrom can throw, and the round still has to be released. I need to check what close() clears and that nothing reads RoundContext.current() after the flow returns. The context also needs the putTask method, and any code that reads the flow id has to move to it. Because ids now change per round, tests that expected a fixed "trace_1" should match only the "trace_" prefix. A test should run two chats back to back on one thread and check that they get different round ids, and also that a round the caller opened is still open after the flow finishes.